On app restart, the upload queue's restore step reads saved jobs and rebuilds the queue through opaque helper objects instead of plain calls on the job store and the upload runner. That makes it hard to tell what restore reads, how it orders jobs, or whether it matches the runner contract. Restore should plainly read the manifests, recover each job's input and media checkpoint, and list jobs oldest first.

Right now the restore closure reads manifests by passing an unclear closure object, `InterruptibleRunInterruptibleClosure2(queue.store, null, 18)`, to `withContext` on `queue.store.dispatcher`. It reaches the runner through `queue.runner.scopes` and sorts `queue.records` with `LinkedTreeMapClosure(13)`, whose ordering I can't read off the call. The store offers `readManifests()`, which already returns manifests oldest first. The `MomentUploadRunner` interface declares `queuedSaveInput` and `queuedMediaCheckpoint` directly on the runner. So I call those: `withContext(queue.store.dispatcher) { queue.store.readManifests() }`, then `queue.runner.queuedSaveInput(id)` and `queue.runner.queuedMediaCheckpoint(id)`. `queue.records` is sorted with `sortBy { it.manifest.createdAtEpochMillis }`. Two imports become unused and go: the gson closure and the coroutine closure.

The failure handling stays as it is. A failed manifest read yields an empty list. A missing input or an empty `selectedMediaItems` deletes the manifest and moves on. A failing checkpoint lookup gives null. The stale-restore check under `queue.lock` and `publishLocked()` are untouched. Re-sorting after the merge is still needed because records may already be in the queue. I still need to confirm that `queue.runner` is typed as `MomentUploadRunner` and that nothing else uses `scopes`. Tests should check three things: jobs restored out of file order come back ordered by `createdAtEpochMillis`; a job with no saved input or no media is deleted from the store; and a checkpoint is attached when the runner has one.